The consent header extractor is written against unreadable short names: `j`, `f0`, and a field `f` with a method `c`. That makes it hard to see that it reads the "applies" header from an HTTP response. It should be expressed with the real RxJava Function and OkHttp Response types, keeping the same behaviour, so it fits the rest of the consent code being moved to those APIs.

Today AppliesHeaderExtractor implements `j<f0, String>`. It reads `response.f.c("applies")` and returns "1" when that is null. The terse names tell nothing about intent. Other consent classes are being moved to `io.reactivex.functions.Function` and `okhttp3.Response`. ConfigFetchMapper now produces a `Single<okhttp3.Response>`, and ConsentToggleMapper maps the fetch result through `AppliesHeaderExtractor.INSTANCE` before `Integer::parseInt`. So this class has to accept a `Response` in order to type-check in that chain.

I'll switch the interface to `Function<Response, String>` and read the header via `response.headers().get("applies")`. I'm assuming `f`/`c` correspond to the headers and `get` calls; that mapping is unclear and should be confirmed. The null-to-"1" default must stay exactly as it is. A test should pin down three cases: a present header value passes through, a missing header yields "1", and a non-numeric value still reaches parseInt unchanged and raises NumberFormatException downstream.